The generated Thrift struct classes type their STRUCT_DESC as the opaque org.a.a.b.k rather than the real Thrift struct descriptor type. That makes them hard to read and inconsistent with the org.apache.thrift imports already in use. FindUserArgs and its siblings should use the proper Thrift struct descriptor type.

FindUserArgs declares STRUCT_DESC as org.a.a.b.k and builds it in the static block with the name "findUser_args". The field descriptors next to it, SESSION_TOKEN_FIELD_DESC and REQUEST_FIELD_DESC, are org.a.a.b.c. The name k says nothing about what the object is. The file already imports org.apache.thrift.TBaseHelper, so using org.apache.thrift.protocol.TStruct for the struct descriptor reads naturally. I am only changing the struct descriptor. Renaming the field-descriptor type as well would make the change bigger, so that waits.

STRUCT_DESC is package-visible, and the standard schemes read it into local variables. For Movement, CreateGameArgs, SessionToken and the others, both the declaration and the scheme locals have to move to TStruct in the same change, or the build breaks. I still need to grep for any remaining org.a.a.b.k uses, since further files are affected. The schemes only read the descriptor and call oprot.a() without it, so wire behaviour should not change. A serialization round-trip test for FindUserArgs, checking that both struct fields come back intact, would pin that down.